The identity-card additional-info view code imports its state types and view binding from a placeholder `unnamed` package where they do not live, so it fails to compile. It should resolve these types from their real packages so the transfer-creation feature builds again.

The view that renders the identity card's additional info (expiry date, issue date, issuer) imports ExpiryDateState, IdentityCardAdditionalInfoState, IssueDateState, IssuerState and IdentitycardAdditionalInfoBinding from `unnamed`. The state classes belong to the shared package ru.taltavia.qpay.shared.person.identitycard.delegate.additionalinfo.presentation. The binding is generated under the transfer-create feature's databinding package. So those references probably do not resolve. Sibling sources such as the validator and the view models are getting the same imports, which points to one consistent home for these types.

I will point each import at its real package and leave the other `unnamed` imports (CallbackTextWatcher, ExpiryDateFeedback, FormFeedback and others) alone. Whether they resolve still needs a look. Moving the classes into `unnamed` instead would split the shared presentation types away from their delegate package, so I won't. There is no behaviour change. A compile of the module, plus an existing rendering test of the additional-info states if there is one, is enough to confirm it.